The photo trends view holder takes a custom FragmentHost wrapper for its fragment manager, although the code it works with expects a plain support FragmentManager. The holder should accept and keep the Android support FragmentManager directly, so callers can pass the one they already have. This also matches the other list view holders being changed to the same type.

Right now UserTrendsPhotoViewHolder declares its public fragmentManager field as FragmentHost, and its constructor takes one alongside the parent ViewGroup and tabType. Callers then have to wrap or adapt whatever fragment manager they hold into that custom type. Sibling holders are getting the same treatment: the Yaoyiyao video holder moves its DialogHost to FragmentManager, and the rank holder moves its RankListener to FragmentManager. So the direction is to standardise on android.support.v4.app.FragmentManager rather than keep one-off host interfaces per holder.

The fix is narrow. I swap the import from the FragmentHost type to android.support.v4.app.FragmentManager, and change both the field type and the constructor parameter. The field name fragmentManager and the constructor's order (parent, fragmentManager, tabType) stay as they are. The work outside this file is in the adapters that build this holder: they must now pass a support FragmentManager. Any code in the holder that calls FragmentHost-specific methods on fragmentManager also needs a look, since those calls must become FragmentManager calls. A compile of the callers is the main check. A test should confirm that the holder stores the same FragmentManager it was given.